The int-code naming helper class has collected helpers that have nothing to do with names: protobuf size arithmetic, a cache-length reader, a prefixed logger, a null-argument check, a class-cast thrower, and a few lookups built on an ordinal/values utility. These tie the class to internal wrapper packages that the networking and logging code is moving off in favour of Volley and Timber directly. I want the class cut back to its name-mapping job, with no dependency on those wrappers. The name and parse mappings callers use today must behave exactly as they do now.

EnumNames is meant to map small int codes to names and back. Next to that core it holds a group of unrelated statics. findFlag does a reverse search over FlagValues.values(16) and falls back to code 1. parseAdClientLoose does a case-insensitive contains match before exact parsing. sdkModuleName and crashCategoryName switch on FlagValues.ordinal(n) rather than on n. computeInt32SizeWithTag and computeInt64SizeWithTag wrap com.google.protobuf.nano.c_2. logPrefixed goes through AppLogger. throwClassCast takes a ClassCastTarget. getCachedContentLength reads "exo_len" from a DataMap as a big-endian long. checkArgumentNotNull treats an int as a presence flag and builds its message with Strings.concat. Together these are the only reason EnumNames imports FlagValues, AppLogger, Strings, ClassCastTarget or ByteBuffer.

The need comes from the wider cleanup. Request classes are being rebased on Volley's StringRequest. Callbacks now implement Response.Listener and Response.ErrorListener, and logging goes through Timber instead of AppLogger. Once the wrapper packages lose their other users, EnumNames would be one of the last things holding them in the build. I could repoint these helpers at the new libraries, for example logPrefixed onto Timber. But these methods do not belong in this class, and they look like leftovers from call sites that are going away. Keeping them would only move the coupling somewhere else. So I intend to delete them outright. Before I do, I need to confirm by searching the project that nothing still calls each one. That matters most for sdkModuleName, crashCategoryName and getCachedContentLength, whose names suggest real uses elsewhere.

Nothing else in the class changes. flagValue, adSdkName, adClientName, parseAdClient, adTypeName and its lower-casing variant, intentWithUriAndExtra and buildKey all stay. The PrintStream and Locale imports stay because the remaining code still uses them. The android Intent and Uri imports stay for intentWithUriAndExtra.

Some of the removed behaviour was odd, and I am not carrying it forward anywhere. findFlag silently returns 1 (value -1) on a miss. parseAdClientLoose matches code 1 for an empty string and throws on null. sdkModuleName maps ordinal 0 to "unknown" but crashCategoryName treats ordinal 0 as valid. getCachedContentLength throws BufferUnderflowException on a value shorter than 8 bytes. If the search turns up a caller that relies on any of these, that caller needs its own local replacement with the behaviour it actually wants. I should not quietly reintroduce the helper.

Beyond this class, the same effort touches request and callback classes such as ApiRequest, MultiParamsRequest and CountryCodeCallback, which move onto the Volley types and Timber. Once every reference is gone, the wrapper packages (FlagValues, Strings, ClassCastTarget, the old AppLogger) may become removable. Whether they actually can be removed still needs a look, because other code may use them.

For verification, a clean compile is the main proof that no caller of the removed helpers remains. Tests should pin the mappings that survive. flagValue gives -1 for code 1 and 0 for code 2, and throws for codes outside 1 to 16. The parse methods return codes from 1 in declaration order, throw NullPointerException for null, and throw IllegalArgumentException for unknown names. The adTypeName lower-case variant uses Locale.US. These cover the behaviour that must not drift while the surrounding code is cut away.